The user-story posting test taps the shoot button on the photo capture screen even though a real user cannot see it there. The shoot button lives on the camera page of a pager and is off-screen until the user swipes. The test should only tap what a user can actually see. It should follow the real path: swipe to the camera page, then shoot.

Today the test opens CapturePostPhotoActivity and clicks story_capture_shoot straight away. The shared visibility check in AppTest is being tightened. After drawing the root view over a couple of frames, it will also fail when a view's getGlobalVisibleRect reports it lies outside the window. The shoot button sits on a pager page that is scrolled out of view at first, so this test would now fail, and rightly so. It was tapping a button the user cannot reach.

I could loosen the check for pagers, but that would defeat its point. Instead I move the pager with id pager to item 1 with setCurrentItem, standing in for the swipe. Then I call settle() so the scroll and layout finish before the click. Under Robolectric the pager's scroll only moves as it is drawn, which is why the check draws frames. The test should pin down that the shoot button becomes visible only after the swipe. Other tests that tap into pager pages probably need the same treatment and still need a look.